The GPS camera's image explorer has two problems with saved photos. After one photo of a map point is deleted and another is kept, the next photo taken at that point can reuse the kept photo's name and overwrite it. Clearing all photos should delete every file and close the explorer, but this is not reliable when there is no previous screen to go back to. Photos must never be silently overwritten, and clearing must always delete everything and close the explorer.

The explorer lists photos saved for a map point in photoFiles. Choosing entry 2 in the item dialog deletes that file and drops it from the list. The existing test checks that the first photo is gone and the second remains. What it does not check is how the next photo is named. The naming probably derives an index from how many photos exist for that point. Once a lower-numbered file is deleted, the count falls and the next name collides with the surviving file. I want naming to look for a name that is not taken, rather than trusting a count. That costs a few existence checks, which is fine for a handful of photos per point. I'll confirm this in the camera's naming code. The test then takes a new photo with photoAt at the same coordinates and asserts its file is not the same as second.

Clearing runs through the options menu, item id 0, and a confirmation dialog whose positive button does the delete. After that the explorer probably goes back through HistoryStack. When the stack is empty, that path likely fails or does nothing, so the activity stays open, or stops before every file is deleted. The fix is to delete every file first and then finish the activity whether or not there is a history entry.

The new test calls StartRun.walk, clears HistoryStack, saves one photo, and sets up the explorer. It selects a RoboMenuItem with id 0 and clicks button1 on the latest dialog, then idles the main looper. It asserts the photo file no longer exists and that isFinishing() is true. That pins down both the deletion and the closing in the case with no screen to go back to.